TestAdapter gets its header and normal view-type values from HeartStoryAdapter, an unrelated adapter. This ties the test list to another screen's adapter, so a change there could silently break how TestAdapter tells its header row from normal rows. TestAdapter should use view-type values that belong to its own scope, and the header and list behaviour should stay exactly as it is.

Right now TestAdapter makes three decisions with HeartStoryAdapter.Type. In getItemViewType it returns HEADVIEW when mHeadView is non-null and position is 0, and NORMAL for every other case. onCreateViewHolder checks for HEADVIEW and returns a HeadViewHolder around mHeadView. onBindViewHolder returns early for the header row. None of this needs HeartStoryAdapter. The qualified reference just borrows that adapter's enum, so renaming or renumbering its types would change this adapter too. I'll refer to Type unqualified in all three places. I still need to check how that name resolves: it should be a Type nested in or imported into TestAdapter, and it must provide HEADVIEW and NORMAL with distinct getType() values. If it resolves to an unrelated Type, the adapter will compile but behave wrongly.

The behaviour must stay the same. A test should pin it down. With a head view set, position 0 reports the header type, creates a HeadViewHolder, and binding it does nothing. Later positions report the normal type and inflate item_test. With no head view, position 0 reports the normal type.